The canvas class in the `main` package is called `GameCanvas2`. The name is unclear and says nothing about the class's role as the main drawing surface. Menu item classes reach into it all the time for `font`, `warningFont`, `width`, `formatMoney` and `formatPrice`, so the poor name shows up everywhere. The class should carry a clear name, and every caller should use it. This includes the dish item that draws ingredient amounts and price lines. Nothing about drawing or text should change. The point is readability for whoever maintains the menu code.

DishItem uses fully qualified references to `main.GameCanvas2` in five places. While painting ingredient slots it takes `font` by default and switches to `warningFont` when the stock is null or its amount is below `recipe.ingredientAmounts[i]`. It also uses `font` to draw the "+" between slots, which it skips after the last slot. On the info side it calls `formatMoney` for `product.price` when that is positive, and otherwise for `altPrice` followed by the alternative-currency note. None of this logic is wrong. The only problem is the class name, which conveys nothing, so renaming the class to `MainCanvas` is what this work needs.

A rename means every reference has to move at the same time, or the package stops compiling. In this file the references are fully qualified with no import, so I change each `main.GameCanvas2` in place. I won't add an import, to stay close to the file's current style. Other menu items such as ItemEntry and ItemInfoEntry import the class, and there the import line and the short name both change. ProductItem, ProductInfoItem, RecipeItem and CountdownItem use the qualified form like this file does. I'll grep for any remaining `GameCanvas2` strings, including in the class file itself and its constructor, so nothing is left behind. Leaving a deprecated alias subclass is an option, but I prefer a clean rename because every user is internal to the project.

The member names `font`, `warningFont` and `formatMoney` stay the same, so behaviour should not change. A build that compiles is the main check. Beyond that, I'd want a quick check that DishItem still uses the warning font for a missing or short ingredient, still omits the trailing "+", and still picks the price before the alt price.